The screens that call the portal's command endpoint build their Volley requests with a bare 1 as the HTTP method. A reader has to know that 1 means POST. The method should be clear at a glance in every call site, with no change to what gets sent. The local variable also says "loginRequest" where no login happens.

In this activity the MyReportedKaizensRequest is built with a literal 1 for the method. Its variable is called loginRequest, probably copied from a login screen. The same pattern repeats across the other activities and listeners. The notifications, practical exam division, profile, employee list, practical result, upgrade and add-kaizen call sites all pass 1, and some of them also name the variable loginRequest. Volley already has a named constant for this, Request.Method.POST. Using it says the intent directly. A local constant or a helper that hides the method would only add another layer to trace.

The constant should have the value 1, which means the requests on the wire should stay the same. A quick check or test should confirm that each request still reports POST from getMethod() and still hits the same URL. In each file I import com.android.volley.Request and rename loginRequest to request. In MyProfileActivity a StringRequest named request already exists in another block. The new name goes inside a separate inner block, so it probably won't clash, but I'll confirm that it compiles.